Several test classes in the app's test suite each carry their own private helper that calls the test server signed as a given user. In the announcement tests it is called callAs; other classes have near-copies that differ in parameter order, timestamp units and whether they check the result. This duplication makes the signing rule easy to get wrong and tedious to change. The announcement tests should use one shared, inherited way of making signed set-up calls. Their behaviour should not change: publishing, signing up, hiring and certification set-up should all still reach the server as the right user.

Today the announcement tests sign their set-up calls with a private static callAs(JSONObject session, String path, String... params). It builds a nonce from a random UUID and a millisecond timestamp. It hashes the session's secretKey plus the timestamp plus the nonce with ConfusionAlgorithm using SHA-1. It puts accessKey, timestamp, nonce and signature ahead of the caller's parameters and then hands everything to call. The publisher, applicant and publish helpers use it, and so do a few tests directly: two publish an announcement that has already ended, and one of them records a member's employment.

The problem is duplication, not a fault in this file. IndexJobsTest, ChatJobsTest and PersonalJobsTest each define their own signed helper with the same purpose. They drift apart. ChatJobsTest sends the timestamp in seconds and hashes with its own sha1. IndexJobsTest asserts that the answer's code is 0. PersonalJobsTest puts the auth fields first. Since all of these classes extend AppTest, I am moving a single protected static signed(JSONObject user, String path, String... params) into AppTest and deleting the copies, callAs among them.

I could keep callAs and have it forward to the base method, but that just keeps a second name around. It is simpler to change every call site in this file to signed; the arguments are the same. The base version puts the caller's parameters first and the auth fields after, which is the reverse of callAs. As long as the server reads form fields by name, that order should not matter. It uses milliseconds, like callAs did, so signatures come out the same way. It also lets NoSuchAlgorithmException surface as IllegalStateException, as callAs did, so callers still declare only IOException.

One clash has to be handled. ArtistCenterJobsTest has its own static signed(String path, String... params) that signs as the logged-in app user through Auth's http params. With an inherited signed(JSONObject, String, String...) in scope, a call such as signed("personal/addPhoto", "imgUrl", image) would still resolve by overload. Even so, two helpers with the same name but different meanings invite mistakes. I am renaming that one to signedAsApp and updating its callers there.

Edge cases. The shared helper does not assert success, so any caller that relied on IndexJobsTest's built-in code check loses it. That matters for the Index tests, not this file; callAs never checked either. ChatJobsTest moves from seconds to milliseconds, so the chat tests need a look to confirm the test server accepts that. In this file, once callAs is gone, the imports it needed (ConfusionAlgorithm, NoSuchAlgorithmException, ArrayList, List) may have no other users, and I still need to check. UUID stays, since tests use it to build unique tags.

For verification, I need the existing announcement tests to keep passing unchanged. That means publish still returns data with an id, and an ended announcement can still be published with past start and end times. It also means memberEmployment still makes the detail screen show 已录用 for the hired applicant. The helpers publisher and applicant should still yield certified or enrolled accounts. If the shared signing were wrong, the server would reject these set-up calls and those screens would show the wrong state. These tests therefore cover the new helper without a dedicated test of their own.